When I turn the phone while viewing a to-do item's web page or its editor, the rebuilt screen stacks a second copy of the page on top of the old one instead of showing a single page. Separately, pressing previous on a brand-new item, or next when the to-do list is empty, can crash the editor. After rotation there should be exactly one page showing the same item, and paging with nothing to page to should do nothing.

The setup code in AddToDoItem builds either an AddToDoItemFragment (for TYPE_RETRIEVE or TYPE_NEW) or a CustomWebViewFragment (for TYPE_WEB_VIEW) and puts it into R.id.fragment_holder with ft.add. When the activity is recreated on rotation, the framework probably restores the previous fragment into that container by itself, and then our code adds a fresh one beside it, so two pages end up in the holder. I could skip building the fragment when there is saved state. But both fragments take their data through constructors, so I'm not sure a restored instance comes back intact. Using ft.replace instead keeps the current construction path and leaves exactly one fragment in the holder, whatever the framework put back first.

The paging menu handlers have a related gap. For a new item currentPosition is -1. The previous handler only decrements when it is above 0, then goes on to fetch by currentPosition, which would fail at -1. So I return false early when currentPosition is below 0. In the next handler, an empty mToDoItems makes the size-1 bound -1, so nothing increments and the later lookup has no valid item. I return false when the list is empty. The tests should open a new item and press previous and next without a crash. They should also recreate both the web-page screen and the editor after opening list rows, then check that the holder has one child and still shows the same title and loaded URL.